The titles XML parser reads each title's parent name, regional parent name, alternative names, and its reading, printing and export permissions, but Publication has nowhere to hold them, so the project does not build. An annotation near isSupplement/hasSupplements also needs correcting for the build to succeed.

Publication exposes its catalog data as plain public fields like issueVersion, radioEnabled and rank. TitlesParseTask probably assigns the parent name, the regional parent name, the alternative names and the three permission flags straight onto a Publication, and none of those members exist yet. I will add them in the same public-field style the class already uses: the names as String, alternativeNames as a single String, and the reading, printing and export permissions as booleans. Setters would not fit this class's style. The flags default to false, so a title whose XML omits one is treated as not allowed. I still need to check whether the parser means that default.

There is a second build error. An @Override sits above the Javadoc of isSupplement. isSupplement probably overrides nothing, while hasSupplements probably does, so I will move the annotation onto hasSupplements and leave both method bodies alone. The class is Cloneable, and a shallow clone copies the new Strings and booleans without trouble. A test should parse a small titles fragment and check each new field, including the false defaults. It should also confirm that isSupplement still compares parentCid with cid.